On the home screen, the filter condition selector never gets the activity it needs, so the filter popup can misbehave. Separately, the auto-scrolling pager's next jump drifts out of step after the user swipes manually. Both should follow the current state.

During setup I create filterConditionSelector, but the line after it calls cityConditionSelector.setMainActivity(homeactivity) a second time. The city selector already got that call just above, so the filter selector is left without an activity reference. That is a copy-paste slip. The fix is to hand homeactivity to filterConditionSelector through its own setActivity method. The duplicate city call simply goes away, and nothing else about the city selector changes.

In the page-selected callback, home_acc_manager_pager is incremented on every selection. The comment there says the next automatic jump should go one page beyond the page just selected. Incrementing only works when each selection comes from the timer. A manual swipe backward, or a swipe of several pages, leaves the counter out of sync with position. Setting it to position + 1 ties it to the real page. The dot highlighting still uses position % tips.length. A test should check that after selecting any position, the next auto-advance goes to position + 1, and that the filter selector has its activity set before the popup opens.